The password-resource executor in TextInputView is created through an unclearly named call, `c.a("yoda-loadResource")`, so nobody can tell from the code what kind of thread pool it gets. It should be created through the Jarvis library's descriptively named API, like the other Yoda input view, so the intent is readable and easier to maintain.

Today `mExecutorService` is assigned from `c.a("yoda-loadResource")`, imported from the jarvis package. From the names alone I can't tell whether that makes a single worker, a pool, or something scheduled. The field loads password drawing resources in the background, guarded by the volatile `mPwdResourceLoading` flag. That work probably expects loads to run one at a time, so a single named thread is what it needs. TextSuccessInputView builds its executor with the same thread name and is moving to the same call, so both views should match.

I'll switch the import to `Jarvis` and use `Jarvis.newSingleThreadExecutor("yoda-loadResource")`, keeping the thread name. I'm not moving to the plain `Executors` factory because that would bypass whatever thread management Jarvis adds. I still need to check that `newSingleThreadExecutor` exists in the Jarvis version we build against and that no other code in this file still uses `c`. A test should confirm the view builds and that resource loading still runs off the UI thread under "yoda-loadResource".